The view binding class for GoodDetailActivity implements its teardown method as a(), so it does not match the unbind() method that the binding contract and the rest of the code expect. Detaching listeners and clearing bound views should go through the standard unbind() call.

The binding class keeps each view that gets a click listener, such as viewChoseArgument, so it can detach it later. Teardown lives in a method named a(), marked @Override. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears everything. The name a() is unclear and does not match the unbind() teardown that callers probably invoke through the implemented interface. I am renaming it to unbind() and keeping the body exactly as it is, so a second call still throws.

The class comment and the field comment both say a() undoes the bindings, so they need to say unbind() now. The interface declaration and any place that calls a() probably change as well, and I still need to check those. A test should show that unbind() detaches the listeners and nulls the target, and that a second unbind() throws.